In My Collection, tapping a collected item outside edit mode opens its detail page, but the tap also runs the selection-count logic meant for edit mode. Deleting selected items can also remove the wrong records, probably when the displayed list differs from the underlying records. Item taps should only navigate, and deletion should act exactly on the items the user checked.

In the item click handler, the branch that builds a bundle with detail_type and question_id and calls openActivity for MyDetailActivity does not stop there. Execution falls through into the loop over checkedMap that counts checked entries, so a plain navigation tap also runs the selection bookkeeping. I end that branch right after opening the activity, so navigation never touches the selection state.

In the delete routine, checkedMap is keyed by the adapter position, but each checked entry is looked up in records. If records and the adapter's data get out of step, the key points at a different record or past the end, and the wrong pageId goes into peDeleteIds. I look up each checked position through collectionAdapter.getItem, since that is the source the positions come from. Whether records is still needed elsewhere should be checked. A test should confirm that tapping in normal mode leaves checkedMap unchanged, and that deleting checked items sends the ids of exactly the rows shown.